Long-pressing an empty spot on the home screen does nothing, so there is no edit panel. Users cannot pick a wallpaper, add a widget, open the launcher's settings or choose which page the home button returns to. The chosen home page should also survive a restart. Newly installed apps land on the workspace without the launcher going to their page or drawing attention to them. Animations can outlive the activity when it is destroyed. The launcher should offer these home-screen editing basics so it can be customised without leaving it.

Today `onLongClick` only reacts when the view's tag is an `ItemInfo` whose parent is a `ShortcutAndWidgetContainer`. Then it starts a drag; for everything else it returns false. A long press on a workspace page or on the workspace itself falls through. `showWorkspace` only resets the workspace state when the launcher isn't already in `WORKSPACE` or the workspace isn't `STATE_NORMAL`. `finishBindingItems` just clears the loading flag and re-sets the current page. The default page is whatever `Workspace` holds in `mDefaultPage`, and nothing ever changes or stores it.

I want a long press on an empty, non-hotseat `CellLayout`, or on the workspace, to call a new `showOverviewMode`. That puts the workspace in `STATE_OVERVIEW` and makes the overview panel from the drag layer visible. The condition relies on `&&` binding tighter than `||`, which gives exactly "non-hotseat cell layout, or the workspace". Leaving overview must go through `showWorkspace`. So `showWorkspace` also has to treat a visible panel as a reason to reset the workspace state, and always hide the panel afterwards. Otherwise the panel can stay up while `mState` already reads `WORKSPACE`.

The four panel buttons get click listeners when the views are set up. Wallpaper and settings go through one helper that catches `ActivityNotFoundException` and `SecurityException` and shows a toast, because not every device handles `ACTION_SET_WALLPAPER` or `ACTION_APPLICATION_PREFERENCES`. For widgets I use the system `ACTION_APPWIDGET_PICK` with a freshly allocated id. I don't build an in-launcher picker here; the system one already handles provider listing and binding permission. The cost is careful id handling. I delete the id when the picker can't start, when a result that carries data isn't `RESULT_OK`, and when no free area fits. The span comes from the provider's minimum size divided by cell size and rounded up. It is clamped between 1 and the grid count, and the divisor is guarded with `Math.max(1, …)` in case a layout hasn't measured yet. A null provider info just returns. The widget is written to the database on the current page's screen id, bound, and then the panel closes.

The home page button stores the current page in shared preferences and applies it through a new `Workspace.setDefaultPage`, which also updates the page indicator. `finishBindingItems` reads the value back before setting the current page, so it survives restarts. `validatePage` in `moveToDefaultScreen` should cover a stored page that no longer exists, but I'll check that. The same method now posts removal of the loading spinner and schedules `mBuildLayersRunnable` 500 ms later. That runnable becomes a `Launcher$1` instance, and the private `buildWorkspaceLayers` goes away. I still need to confirm that class builds the same hardware layers and tolerates a null workspace. For newly added apps I collect their views after binding and post a `Launcher$34` to snap to the last app's page. A callback then scales the new icons from zero with an overshoot.

Alongside this, `onDestroy` calls `LauncherAnimUtils.onDestroyActivity()` so tracked animators get cancelled. I add `bindWidgetsRestored` and `bindDeepShortcutMap` model callbacks, a static dismiss counter, and `getFocusTargetView`. Other classes that still refer to `Launcher$State` switch to `Launcher.State`.

Tests should pin down several things. A long press on an empty page opens the panel, but a long press on the hotseat does not. `showWorkspace` hides the panel and restores `STATE_NORMAL`. The home page set from the panel is the default again after a reload. A cancelled or unplaceable widget pick frees its id, and a full page shows the out-of-space toast. The span calculation clamps to the grid for oversized providers.